Several coroutine bodies in this file refer to library types and values through short, unclear names. The shared empty list appears as `cn3.y`, the mutable DataStore preferences object as `c38` (written through `.d(key, value)`), and the Ktor HTTP response as `h35`. Anyone reading the preference-counter body or the session-reconnect body has to guess what these are. Other files that use the same types are being moved to the real library names at the same time. This file should do the same, with no change in behaviour.

In `MultiStateCoroutine`, the shared empty list is read from `cn3.y` in two places. One is the `empty` local near the top of an earlier body. The other is the value handed to `collector.emit` when the body moves to state 4. Body 13 restores a preferences object from `captured1` or `captured4` and casts it to `c38`. It reads the current value for `PreferencesManager.counterKey`, adds one, and stores the result with `preferences.d(key, next)`. Body 14 keeps `response` typed as `h35` and casts `captured2` to it on resume.

The companion files settle what these names mean. `SuspendActionCoroutine` swaps `c38` for `MutablePreferences` and its `.d` for `.set`. `SuspendStateMachine3` and `MultiSuspendLambda` swap `h35` for Ktor's `HttpResponse`. `EqualizerCurve` and `TypeVariableAnnotations` swap `cn3.y` for `CollectionsKt.emptyList()`. I apply the same mapping here so every call site agrees. I import `MutablePreferences` and `HttpResponse`. I call `preferences.set(key, next)` and use `emptyList<Any?>()` directly. Another option is a local alias that points at `cn3.y`, but that would keep the unclear name alive. The Kotlin standard function is what the Java files now call.

Edge cases are few. The cast targets must match what callers actually store in the captured slots. The other files cast those values to `MutablePreferences` and `HttpResponse`, so a mismatch would show up as a `ClassCastException` when a captured slot is cast. `emptyList()` returns a shared singleton, so emitting it is equivalent as long as nothing mutates or identity-compares the list. That probably holds, but I'll check the collector side. The remaining `ig9`, `px9` and `u25` types stay as they are for now, and the key type passed to `set` must still line up with `ig9`. Other places that still use `cn3.y`, `c38` or `h35` need a search, since more files are changing than I'm touching here.

A test should run body 13 against a real `MutablePreferences` and check that the counter moves from n to n+1 under `counterKey`. A second test should check that the state-4 path emits an empty list. For body 14, a resume test with a mocked `HttpResponse` in `captured2` would confirm the cast no longer fails.